Saving a timetable with the writer seems to ignore the path handed to the save call. The file ends up wherever the writer was pointed when it was created. Callers that save a copy elsewhere get the wrong file written or overwritten, so saving should honour the given path.

The existing round-trip test in TimetableParserTest passes the same file to TimetableWriter.getInstance and to saveTimetable, so it cannot tell which path the writer really uses. I suspect the writer keeps the path from getInstance and uses it inside saveTimetable, discarding the method's argument. That still needs a look in the writer itself. I want saveTimetable to write to the path it receives and leave the other one alone. Keeping getInstance's signature as it is avoids touching every caller. I would rather make the save argument authoritative than remove it.

The test should make the two paths differ. It creates a "copy" subdirectory under a temp dir, since the writer probably does not create parent directories. It builds the writer with timetable.railml at the root and saves to copy/timetable.railml. It then asserts that no timetable.railml appears at the root. Reading the copy directory back must give the same description as the sample, which pins both the target and the content.